The profile-editing code spells out fully qualified class names inline, such as the Firestore entry point and the Tasks success-listener type, and casts lambdas to listener types it does not need. This makes the save logic noisy and hard to read. Tidy it up without changing behaviour.

In EditProfile the save path calls com.google.firebase.firestore.FirebaseFirestore.getInstance() by its full name. It then casts the success lambda to com.google.android.gms.tasks.OnSuccessListener<Void> before passing it to addOnSuccessListener. The cast is probably redundant. The update(hashMap) call returns a Task<Void>, and that type alone should let the compiler infer the lambda's target type. Importing FirebaseFirestore and dropping the cast leaves the same calls and the same success flow: dismiss the dialog, show a toast, finish.

I keep the change mechanical and make no logic changes. EditPersonalDetails has the identical pattern, so it gets the same treatment. The two Retrofit callback classes spell out retrofit2.Response and com.s50.model.StatusResponse inline, so I import those too. ProfileImageUploadCallback also casts userMap to Object in set(), and I drop that cast. No new test is needed beyond a compile and a quick manual save, to confirm that the toast and the dialog dismissal still fire.